Several UI classes cast their view bindings (and a calendar map lookup) to concrete types that the compiler already knows, and carry imports and `!!` that serve no purpose. The casts are noise and produce warnings. Clean them up so the code reads directly, with no change in behaviour.

In the weather observer, the value taken from `_calendarLiveData` is cast to `DailyData?`, and `fragment.binding` is cast to `FragmentCheckTheWeatherBinding`. The splash coroutine, the splash activity and the home click handler do the same thing with `ActivitySplashBinding` and `FragmentHomeBinding`. The home handler also puts `!!` on `date` after it has already been dereferenced with `!!`. The base classes are generic over their binding type, and `SplashActivity` extends `BaseActivity<ActivitySplashBinding>`, so these properties are most likely typed already. If so, the casts are redundant and draw warnings. I'll drop the casts and then drop the `databinding` and `DailyData` imports that only they needed.

One risk stands out. If a property is actually declared with a looser type, removing its cast breaks compilation instead of silently changing behaviour, so a build checks every site. I still need to confirm the type of the calendar map's values so that `yinli` resolves. Null handling stays the same because the `!!` on `dayData` and `value` remains. A build plus one pass through the weather, splash and home screens should confirm the same text and progress as before.